The visibility calls in TaggedWrapper, and in several other classes in the app, pass bare integers such as 4, 0 and 8. A reader has to remember what each number means in Android, and some call sites carry comments only to explain them. The calls should use the named View visibility constants so the intent can be read at a glance. Behaviour must not change: the transactions container should still be hidden with its layout space kept.

In TaggedWrapper, each of onPrimaryAction, onSecondaryAction and onTertiaryAction casts this.value to TemplatesActivity. It then calls transactionsContainer.setVisibility(4) and starts AddTransaction, AddOutcomeTransaction or AddTransfer with the "fromTemplate" extra and request code 4000. The literal 4 is View.INVISIBLE, so the container is hidden but keeps its space. I'll swap each literal for View.INVISIBLE. Because the constant's value is the same, the compiled behaviour doesn't change at all. The file doesn't import android.view.View yet, so that import has to go in. The alternative is to switch to GONE, which would collapse the container's layout while the template activity is open. That is a behaviour change and outside the scope of this cleanup, so I'm keeping INVISIBLE.

The same cleanup applies across the other classes. In the click listener that launches the same three activities, 4 becomes View.INVISIBLE. In ScrollDispatchListener, SummeryActivity, TaskListAdapter and SummaryLoadTask, each 0, 4 and 8 maps exactly to VISIBLE, INVISIBLE and GONE. Any of those files that lacks the View import needs one. There is no logic here to test beyond compiling. A quick check that the container still disappears without a layout jump when a template action fires would confirm nothing shifted. I'll leave the existing comments that explain the numbers for a later tidy-up.